The device response callback depends on a set of helper classes with unclear names for trimming strings, null checks, closing a response, and starting the coroutine that handles Roku device info. Their meaning can only be recovered by opening each one, so the connection flow for Roku, Vestel and the other device kinds is hard to review. The callback should use the standard Kotlin runtime and kotlinx.coroutines calls these helpers stand for. Responses, trimming, the "roku" coroutine and connection outcomes must behave exactly as before. Sibling device classes should get the same treatment.

Today `onResponse` switches on `kind`. Each branch reads the body, does its device-specific work, and closes the response through `g4_2.w(response, error)`. On failure that call runs in a finally block and the throwable is rethrown. On success it runs with null. The Roku branch trims the body with `h_2.a2(...)` and leaves `info` null when the body or its text is missing. It then starts `DeviceInfoHandler` through `KeyEntryFactory.launch`, using a scope built from `g4_2.k0(KeyEntryFactory.newJob(), dispatcher)` plus a `CoroutineName("roku")`, and attaches a `CompletionHandler(20, roku)`. The Vestel branch trims the body before parsing and guards `dialVersion` with `NullChecks.requireNonNull`.

None of these names says what it does, and that is the whole problem. I believe they match standard calls one for one. `g4_2.w` has the signature and finally-block role of `CloseableKt.closeFinally`. `h_2.a2(...).toString()` is a trim. `NullChecks.requireNonNull` is `Intrinsics.checkNotNull`. The launch helper, given a null context, start code 0 and a defaults mask of 3, probably resolves to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `g4_2.k0(newJob(), dispatcher)` probably means a fresh `JobKt.Job(null)` plus the dispatcher. I am inferring the mask and the combination from how they are used, so I want to check each helper's body before I swap it out.

I could rename the helpers in place with readable names. That would still leave a private layer sitting over functions every Kotlin-aware reader already knows, and it would spread across every file that imports them. Calling `StringsKt`, `Intrinsics`, `CloseableKt`, `JobKt` and `BuildersKt` directly gets rid of the indirection completely. The imports change with the calls.

The launch is the riskiest change. If I pass an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, I must get exactly what the defaults gave, so the coroutine starts eagerly and is not lazy. The scope has to keep a new, unparented Job, the same dispatcher and the "roku" name, so `CompletionHandler` still fires when `DeviceInfoHandler` ends. The trim has to keep the null path: `info` is trimmed only when the body and its text are non-null, otherwise it stays null, and `DeviceInfoHandler` still receives that null. In the Vestel branch the trim runs on `body.string()` in the same non-null branch as before. `Intrinsics.checkNotNull` throws on a null `dialVersion` just as the old check presumably did, and that throw goes through the same close-and-rethrow path. I am keeping the order of operations in every branch, including the close calls after each catch, and changing only the names.

The same helpers appear elsewhere. `RokuDevice` uses `g4_2.c()` for its `CompletableDeferred`, `v_2.a(...).b()` in static blocks, `NullChecks` for parameters and `CharHelper` for a single char. `DialXmlParser` trims `dial_version` with `h_2.a2`. `MqttMessageHandler` uses `NullChecks`, `TextCharsets`, `TextMatching` and a `Logger` helper. These should move to `Intrinsics`, `Reflection`, `CompletableDeferredKt`, `CollectionsKt`, `StringsKt` and `Charsets` in the same pass, so no file is left mixing the two styles. After that I should check whether anything still imports the old helper packages, and delete them only if nothing does.

Tests should pin the observable behaviour. A Roku response with surrounding whitespace should reach `DeviceInfoHandler` trimmed. A missing body should give null, not an empty string. The launched coroutine should carry the name "roku", and its completion should invoke the handler. A Vestel response with a padded dial version should parse and mark the device connected. An empty version should take the failure path. A throwing branch should still close the response and rethrow the original error.